The AdReward class is meant to be a singleton, yet other code can still create instances freely because its "private" constructor is not actually a constructor. The helper's method for deleting not-finished records is also misspelled. Both should be fixed so the API is correct and readable.

`AdReward` hands out a shared `mAdReward` instance, but what looks like its private constructor is declared `private void AdReward()`. With a return type, that is an ordinary private method that happens to share the class name. No constructor is declared at all, so Java supplies a public no-argument default constructor and anyone can call `new AdReward()`, which defeats the singleton. Dropping `void` makes it a real private constructor. I then have to check that nothing outside the class constructs it directly, since such calls will no longer compile.

While I'm here, I'll rename `AdRewardHelper.deleteUdNotFinshed` to `deleteUdNotFinished`. Its call sites here are the success path after `setUdCompleted` and both branches of the stale not-finished cleanup. Other callers elsewhere in the project still need a look. In the helper I'll also rename `tmp` to `allEntries` and return `splitSavedString` directly. A test should pin down that the constructor is private and that repeated lookups return the same instance.